ConfigurationManager doesn't work for config files in another plugin's folder. It points at the wrong location, so the file it opens is not the plugin's config.yml. Values written with set are also never saved to disk, so changes are lost. It should read the right file and persist updates.

Right now the constructor builds dir by appending "../" plus pluginFolder to the data folder File. That gives a path like plugins/SimpleMOTD../Other, which is wrong. Then it ignores dir anyway and creates configurationFile from the bare pluginFolder name, which resolves relative to the working directory. I'll take getDataFolder().getParent() and join it to pluginFolder with File.separator, giving plugins/Other. Then I build the File from dir. Using the parent directory is cleaner than a ".." segment and won't break if the data folder path changes form.

The set method only changes the in-memory FileConfiguration, so the value is gone once the config is reloaded. I'll save to configurationFile after each set. For an IOException I'll print the stack trace, which keeps set's signature unchanged for callers. One thing to check is that getConfig() returns the same loaded instance on each call; if it reloads every time, the saves still work. A test should build a manager for a folder like "Other", set a key, and assert that plugins/Other/config.yml exists on disk with the value.